In the doctor search screen, the letter overlay that pops up while scrolling the side bar stays attached to the window after the activity is closed. Android reports a leaked window each time the screen is left, and the orphaned view keeps the destroyed activity alive in memory. Leaving the screen should detach the overlay and release the activity cleanly.

In onCreate I inflate a TextView from R.layout.listview_position, make it invisible, and add it straight to the window through a WindowManager obtained from getSystemService. It is not part of the layout, so it is never torn down with it. Both the view and the manager are locals in onCreate, so nothing can take the view off again. When the activity finishes, the view stays in the window manager and logs a leaked-window error. It also holds the context it was inflated with, so the activity is not released.

The fix is to make listview_position and mWindowManager fields and override onDestroy to call removeView before super.onDestroy(). onDestroy mirrors the onCreate that adds the view. onPause or onStop would remove it while the screen is merely in the background, and it would then need adding back. I guard against null fields in case onCreate returned before adding the view. I still need to check whether SideBar keeps its own reference to the view. A test should open and finish the activity and then assert that no leaked-window error appears and the activity can be garbage-collected.